The main screen test's offline-tab check only confirms that the offline container appears with the saved stations and that switching to settings hides it again. It never exercises what users do on that tab: pick a destination station and press Search. So if the offline station picker or the offline search hand-off breaks, nothing fails. The test should drive the offline tab end to end. That means picking a station in the offline picker, searching, and confirming that the offline trains-between-stations screen is launched with the right source and destination codes.

Today `offlineTabShowsItsContainerWithTheSavedStations` saves stations and opens the offline tab. It checks that the home container is gone and that "New Delhi" and "MMCT" show in the offline fields. Then it clicks settings and checks the visibility flip. That last part only repeats tab switching and says nothing about the offline flow. I want to replace it. The test should pick "Agra" into `txt_To_Station_offline`, click `btn_Search_offline`, and read the next started activity from the shadow. It then asserts that the component is `com.briteno.checkpnrstatusonline.Offline.TrainBtwnStsActivity_offline` and that the extras carry `from_code` "NDLS" and `to_code` "AGC". The test name should say this.

The existing `pick` helper assumes the fragment tagged "station" is always a `StationSearchDialog` and reaches into its `searchInput` and `recyclerView`. On the offline tab the picker is a `TrainScheduleDialog` from `app.offline`, probably also under the "station" tag. That dialog exposes fields with the same names, but the cast would fail. I could write a separate offline pick helper, but the flow is identical: click the field, idle the looper, type, idle, lay out the list, and tap the first row. So I'll widen the lookup to a plain `Fragment`, use `instanceof` to decide between the two, and pull `searchInput` and `recyclerView` from whichever it is. The layout-and-click tail stays shared. The online callers keep working unchanged.

There are a few assumptions to verify. `TrainScheduleDialog` needs its `searchInput` and `recyclerView` reachable from the test package, and typing "Agra" must put Agra first in its list, ahead of any other match. The "from" side relies on the saved source being New Delhi, which is the NDLS code. I'm inferring that from `saveStations` and the displayed name, so it's worth confirming that the saved source's code really is NDLS. It also needs `Fragment` and `TrainScheduleDialog` imports.

The sibling offline tests move to the same entry path, opening their screens through the offline tab rather than hand-built intents. That keeps the hand-off covered from both sides. The key thing this test pins down is the intent contract itself: the exact target class name and the two code extras after a real pick. A regression in either the picker or the search button then surfaces here.